The settled-platform verification dialog is hard to read in places. Its window size is set with a bare -1 that only a comment explains. The SMS code request method and its callbacks use throwaway parameter names such as str, i and s. These hide what the values are: a phone number, a request id, a response body, an error message. Please make this code self-explanatory without changing how the dialog sizes itself or how SMS sending, result handling and error toasts behave.

Right now the dialog calls window.setLayout(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. The constant already exists as WindowManager.LayoutParams.MATCH_PARENT, so I'll use it for both arguments and drop the numeric explanation from the comment. That needs the android.view.WindowManager import, which the file doesn't have yet. The value passed stays the same, so the full-screen layout is unchanged.

In sendSmsRequest, the parameter str is passed straight to NetWorkRequestApi.sendSettledSmsCodeInfo. It's probably the phone number, so I'll call it phone. In onSuccess, i and s become id and response, and response is what goes to JsonUtils.gsonToResultBean. In onError, they become id and errorMsg, and errorMsg is what ToastUtils.show displays. I'll leave onBefore and onAfter as they are, since neither uses its parameter. Renaming only the ones that carry meaning keeps the change small. All of this is local renaming inside sendSmsRequest and its anonymous callback overrides, so no callers outside this method are affected. The existing behaviour stays the same: a null result bean is still ignored without a toast and doesn't start the countdown. There's no new behaviour to test. A check that the dialog still fills the screen and that SMS success and error paths still toast as before is enough.